Several methods on the reader's page view and book view have names that don't match what they do. The method that returns the current page number and page count is called "getAnimator", and its wrapper is "createAnimator", yet neither has anything to do with animation. Callers and tests read misleadingly. The names should say what the methods return, and every caller and test should use the clearer names.

PageView.getAnimator(boolean) returns a PagePosition built from the current page's number and the size of pageStarts(), with a 1-of-1 fallback when there is no current page. BookView.createAnimator() only forwards to the active view's getAnimator(true). The status bar, getPosition(), the scrollTo javadoc, loadAdjacentPages and several tests all go through these names. Other BookView overrides are just as off: getTextStyles builds a map from span id to page index, invalidateCache removes pointer highlights, and isFullScreen resets to the main view. I'm renaming them to getPagePosition, createPagePosition, getPageMap, removePointerHighlight and returnFromLink. This is a pure rename with no change in behaviour.

Because those BookView methods are overrides, the declarations in ReaderView probably need the same renames, and any other subclasses or callers still need a look so the build keeps compiling. In this test class I only swap getAnimator for getPagePosition in the go-to-page and arrow-key tests. The assertions stay the same: at least 3 pages, landing on page 3, reaching page 2. They will confirm that the renamed accessor returns what the old one did.